Every Robolectric content test class carries its own private copy of the same helpers. There is a polling loop that waits up to ten seconds for a condition while it idles the main looper. There is a recursive check for whether a view tree contains a given text. Several classes also have a click-then-idle routine. These copies have already started to drift in name and shape. I want one shared set of test helpers that every test class uses, so waiting, text lookup and clicking behave the same everywhere and can be fixed in a single place. The tests must still check exactly what they check today.

ContentBoardMembersTest defines a private waitUntil that computes an end time ten seconds out. While the condition is false and time remains, it sleeps 20 ms and then idles the main looper for 20 ms through ShadowLooper. The class also defines a private View.hasText extension: a TextView matches when its text string equals the target, a ViewGroup matches when any child matches, and any other view is false. ContentAboutTest, ContentPromoTest and ContentContactUsTest hold the same two helpers word for word. The promo and contact-us tests add a click wrapper that calls performClick and then idles the looper, so that the Butter Knife debounced listeners accept the next click. The about test does the same inside clickAndGetIntent.

The need is plain duplication. Any fix to the timeout, the polling step or the text match has to be made in every class, and the click wrapper already exists under two names, click and send. I am moving these into top-level functions in the com.ixvadex.mls package, next to ServerRule: waitFor, View.hasText, tap and, for the contact-us test, type and showingDialog. Each test then imports what it uses. I choose top-level functions over a base test class because the classes already take their setup from a JUnit rule, and plain imports make no class inherit from another.

In this board-members test the change is mechanical. Each waitUntil call becomes waitFor with the same lambda. The three call sites are the board member adapter count, the emergency-contacts adapter count, and the retry text on the error path. The hasText calls keep their receiver and argument, and now resolve to the shared extension. The imports for ViewGroup, TextView, ShadowLooper and TimeUnit are no longer used and should go. View, Intent and shadowOf stay imported, since the board-members class still uses them.

The shared waitFor should keep today's semantics: the same ten-second limit, the same 20 ms sleep and idle, and it returns quietly on timeout so the assertion that follows reports the failure. If it threw instead, the error-path test would fail with a different message than it does now. hasText must keep exact string equality and the same recursion. The tap helper must keep the idle after performClick, or consecutive taps in the promo details test would be swallowed by the debounce.

No new test is needed. The existing assertions already pin the behaviour down: the names "Samir Aoun", "Rana Fares" and "Elie Nassar", the phone numbers "140", "112" and "125", and the retry and network-error texts with an empty adapter. These must pass unchanged against the shared helpers, and so must the other migrated classes.